The binding classes for layouts with no bound data, such as ConstraintBinding, override short unclear methods (a, e, g, k, l) and take an unclear X.c_2 component type. Nobody can read or extend them against the standard data binding API, and they do not line up with androidx.databinding. They should use the standard names and component type. Their behaviour should stay the same: one dirty flag, and no variables or observables handled.

Today ConstraintBinding keeps a single dirtyFlags long. a() zeroes it, e() reports whether it is non-zero, g() sets it to 1 and then calls l(), and k() ignores every change notification by returning false. The constructor takes an X.c_2 and forwards it with the view and the ConstraintLayout. These clearly stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I rename them and switch the constructor to androidx.databinding.DataBindingComponent. Renaming in place is better than adding wrappers, because wrappers would leave two method sets in use at once.

The standard onFieldChange signature is (int, Object, int), so the observable moves to the middle and loses the X.a_2 type. I also add setVariable returning false, since this layout has no variables and the base class probably requires that method. BaseLayoutBinding itself, and the sibling bindings with the same pattern, need the same renames, or the overrides will not compile. Callers of the old names need checking too. A test should pin down three things: hasPendingBindings is false after executeBindings, invalidateAll makes it true and calls requestRebind, and both onFieldChange and setVariable return false.